When the server rejects a push-notification setting change (errcode 1), the settings screen shows the error and flips the push checkbox back. That flip is treated as a fresh user toggle, so another push request goes out with the restored value and another stats event is logged. Restoring the checkbox should only update the UI, without any further request or event.

Today the cbReceive listener's onCheckedChanged logs a "setting_click_push" StatService event and calls setPush(isChecked) on every state change. In the 6005 handler, when rs.errcode is 1, the code shows a Toast and calls cbReceive.setChecked(!cbReceive.isChecked()). CompoundButton fires its listener on programmatic changes too, so the revert sends a second push request and logs a click that never happened. The existing comment even spells out this behaviour. If the second request fails the same way, it probably keeps bouncing.

I could detach the listener around setChecked and reattach it. But the listener is an anonymous class set up earlier, so I'd have to hoist it into a field. A boolean field, mReverting, set just before the revert and cleared just after, is smaller. The listener returns early while it is set. This works because setChecked calls the listener synchronously on the UI thread, so the flag only covers that one call. The comment above the errcode check needs rewording to match. A test should pin down that a failed response reverts the checkbox without a second setPush call or stats event, and that a later real user tap still sends a request.